When a HeaderGridView is set to a fixed column count, or when auto-fit settles on a column count after layout, header rows can span the wrong number of columns. Before the first layout they fall back to one column, and they do not re-pad when the computed count changes later. Headers should always fill exactly one full row, matching the grid's actual columns.

Right now columns() returns Math.max(1, getNumColumns()). GridView's getNumColumns() reports the laid-out count, which is probably zero or invalid until the first measure. So before layout every header pads to a single column, even when the XML or setNumColumns asked for three. That misaligns the items that follow. My plan is to remember the requested value in setNumColumns. GridView's constructor already calls setNumColumns with the XML value, so requestedColumns must have no field initializer, or the initializer would reset it to zero after super() returns. columns() will then prefer the laid-out count, fall back to the requested one, and only then use 1. AUTO_FIT is negative, so Math.max still gives 1 in that case.

The other gap is that nothing re-pads the headers once the real count appears or changes, for example on rotation with auto-fit. I'll hook onMeasure, compare getNumColumns() with the last count I saw, and post notifyDataSetChanged so it never runs inside a measure pass. I skip the notify on the first layout when the count matches the padding already used, which avoids a pointless second pass. I also skip it when there are no headers or no adapter. A test should check header spans before layout with a fixed count, after the first auto-fit layout, and after a width change that alters the column count.